The bookmark-database DAO that BottomBar uses, currently `HistoryDao` in `browser.data.local.db`, is being renamed along with several other classes. BottomBar has to follow that rename so the project keeps building, and its behaviour must stay exactly the same.

Today BottomBar imports `browser.data.local.db.HistoryDao` and keeps it in a field called `historyDb`. It builds that object from the `SQLiteDatabase` and `Context` only after returning early when `database` is null. The class itself is moving to a new name. Its constructor keeps the same two arguments and its body is unchanged, so the only change needed here is the type name: in the import, in the field declaration and in the `new` call. I am keeping the field name `historyDb` to limit churn, although it no longer matches the type.

One trap is that the new name is also being given to other classes at the same time: a callback interface used by `CallbackHub`, and the long-press popup in the `view.cachesize` package. The import therefore has to point at the `browser.data.local.db` package specifically, not one of those.

Any other callers of the old DAO name probably need the same update, and that still needs a look. A clean compile will confirm the rename. BottomBar should still skip creating the DAO when the database is null.